The job-filter bottom dialog builds four option lists (monthly salary, education, years of work, and benefits), but they are named beans, beans1, beans2 and beans3. Reading the flag handling, you cannot tell which list belongs to which title without tracing each loop back to its setActivityName call, which makes the dialog easy to wire wrongly. I want each list to carry a name that says what it holds. Nothing the user sees should change: the same titles, items and layouts for every flag. This is part of a wider naming cleanup across the app.

Today onCreate fills four local lists of ActivityBean with placeholder entries. The first gets ten items named 1000+i with 元 appended, giving 1000元 to 1009元. The second gets ten 本科 entries, the third ten 3-5年 entries, and the fourth nine 五险一金 entries. The flag then picks a title and assigns one list to dataBeans: 1 gives 月薪范围, 2 gives 学历要求, 3 gives 工作年限, and 4 gives 福利待遇（可多选） and makes commitTv visible. Flags 1 to 3 feed dataBeans to a vertical adapter. Flag 4 ignores dataBeans and builds a three-column grid over the fourth list directly.

The problem is readability, not behaviour. With numbered names, the only way to know that beans2 is the work-year list is to read its loop body. That is also why it is hard to spot that flag 4 assigns beans2 to dataBeans: the line looks no different from the others. Giving each list a name that matches its title makes every branch self-checking. I am choosing salaryBeans, educationBeans, workYearBeans and welfareBeans, so the name lines up with the title text in the same branch.

I am keeping this a pure rename and not restructuring into a map or an array indexed by flag. That would change more code than the naming problem calls for and would mix a refactor with a behaviour review. For the same reason, the flag 4 assignment stays pointed at the work-year list, now spelled workYearBeans. By the code's own comment, dataBeans is not read in that mode, so the rename alters nothing there. Now that the names make the mismatch visible, the assignment deserves a separate look rather than a silent fix folded into this pass. The comment on the flag 4 grid names the list it uses, so it has to say welfareBeans; I am rewrapping it while I am there. The CommonAdapter constructor for the grid must receive welfareBeans, and every add call inside the loops must follow its list's new name, or the code will not compile.

Edge cases are few because the values are untouched. The comment about 1000+i being summed before the 元 suffix is joined still holds. The welfare loop still runs nine times, not ten, and I leave that count alone. These are local variables, so no other class refers to them. Other files in the same cleanup, such as the wheel dialog's list names and the goods-id lists in the share code, are renamed independently and do not interact with this one.

A check of this change should pin down that each flag still shows the same title and the same items. Flag 1 should list 1000元 through 1009元. Flag 2 should list ten 本科 rows. Flag 3 should list ten 3-5年 rows. Flag 4 should show nine 五险一金 cells in a three-column grid, with the confirm button visible only in that mode.